When changing a notification setting (for example text messages) fails to save, say with no network, an error appears but the notifications list stays dimmed and stops responding, so the user cannot try again without leaving the screen. After a failed save the list should become usable again so the choice can be retried. This applies to both the patient and caregiver notification screens.

When the user confirms a change in the NotificationChangeWarningDialog, the save path disables the notifications recycler view. The new test's final check, that the list is disabled right after confirming, depends on that. It probably also dims the list and detaches the adapter's listener to block double taps while the request is in flight. The success path moves on to the dashboard. The errorLiveData observer in NotificationsFragment and CaregiverNotificationsFragment only calls showErrorMessage, so on failure the list stays disabled and dimmed, and probably has no listener, with no way out. The fix belongs in that error observer. I'll reassign notificationsAdapter.listener to the fragment and set isEnabled back to true and alpha back to 1f. I'll do the same in both fragments, because they share this pattern.

The test should cover the whole retry loop, not just the re-enable. It stops the backend and confirms a change. It waits until the list is enabled with alpha 1f. Then it taps the same row and confirms again, and asserts the list is disabled, which proves a second save was really sent. That catches the case where the list looks enabled but the listener is still gone.